String-joining helpers are scattered under inconsistent names. Some classes, like FontInstaller and RebootAction, each keep a private nested ValueUtils that only forwards to the shared app.navigation.args.ValueUtils under names such as concatStrings. Callers should use the shared helper's own names directly, so a given name always means the same operation everywhere.

FontInstaller keeps a private static nested class named ValueUtils. It shadows the shared app.navigation.args.ValueUtils, and its concatStrings and joinTwo both just return app.navigation.args.ValueUtils.joinTwo(first, second). Its own doc comment says the shared class uses the name concatStrings for a StringBuilder-returning helper. So inside this file, concatStrings means something different from what it means in the shared class, and that is the confusion I want to remove. The only caller here is the theme package id, which hashes the font name joined with "(iFont)" and masks the hash with Integer.MAX_VALUE. I switch that call to joinTwo and delete the nested class. The result is the same String because the wrapper only delegated.

Keeping the wrapper and simply renaming it would preserve the shadowing, so deleting it is cleaner. Once it is gone, the name ValueUtils has to resolve to the shared class here, probably through an import I still need to confirm. RebootAction, FontPaths, CommonUtil and the other callers move to joinTwo, appendTwo and buildThree in the same way. A test should check that the package id for a given font name is unchanged.